The download callback interface in the upgrade callback package is called DownloadListener2. The name says nothing about what the interface does, and the trailing digit suggests a second copy of something else. Readers of the firmware updater and the HTTP client cannot tell its role from the name. It should be renamed to say that it reports download progress and completion.

FirmwareUpdater hands HttpClient.download an anonymous DownloadListener2. In it, onFinish logs that the download is done, and the interface also has onProgress(float percent). Nothing in the name DownloadListener2 says that. The "2" hints at some earlier listener, though that is unclear. I'm renaming it to DownloadProgressListener, which matches its javadoc: it hears the percent done, then the end. I'm doing this in the same pass that turns DeviceInfo2 into GpsFileName.

This is a pure rename. The methods and their behaviour stay as they are. The interface declaration and the download signature in HttpClient change, and so do the import and the anonymous class here. Other code that implements or imports the old name probably needs the same edit, so I'll search the project for DownloadListener2. There is no behaviour to test. The build compiling, plus the existing download flow still reaching onFinish, is enough.